The folder abstraction used by file entries and databases goes by the unclear name `DataStore2`. It reads like a numbered copy of something else and says nothing about its role. Callers and implementers should see a name that plainly says it is a storage folder, with no change in behaviour.

`FileEntry` declares `getParentFolder()` returning `DataStore2`. `DatabaseStore` declares `attach` and `attachWithFlag` taking one. `FileEntry2` and `SqliteMemoryFile` implement those signatures. Callers hold the value in locals, parameters or return types of that type: the `SqliteDatabase` journal helpers, `SqliteDatabaseBackup.backupTo`, `ApplicationStorage.CreateFolderAtPath` and several `otPubBuilder` methods. In `FileEntry2` the type is only a pass-through. `attach` casts it to `FileDirectory` to get at the `File`, and `getParentFolder` wraps the parent file in a new `FileDirectory`.

I am renaming the type to `StorageFolder` everywhere rather than adding an alias or subtype, because a second name would leave both in circulation. The rename has to happen in one pass. The interfaces, every implementer, the `asType(..., StorageFolder.class)` calls and the imports all have to move together, or the overrides stop matching. Logic, casts, log messages and return values stay as they are. A compile of the whole project plus the existing attach and move tests should be enough to show that nothing else changed.